Several names in the search sheet code mislead readers. One property that holds the vertical offset for the toolbar's children has a typo ("Movel"). The stop results observer calls its map parameter as if it were keyed by integers, but the keys are strings. The width animation for the query field uses the bare names A and B. Related code elsewhere has similar problems, such as a past-trips toggle named after time format. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and change safely.

Today the search sheet helper keeps several animation values as mutable properties. After layout it sets animationMoveUpYValue to minus half the search layout's height, and it sets the children's offset to one eighth of that. The code comment gives the example of a 160 px layout: the toolbar moves by -80 and its children by -10. That children's offset is stored in animationChildrenMovelUpYValue. The stray "l" makes it look like a different word and makes the name hard to search for. The stop results observer takes a HashMap<String, List<Any>>? but calls its parameter integerListHashMap, even though it hands the keys to ArrayList<String> for the adapter. In animateEditText, the locals A and B are the start and end widths given to ValueAnimator.ofInt, and nothing in those names says so.

None of this is a runtime fault. The problem is that the names disagree with the types and the intent, and that invites mistakes when someone next edits this code. I plan a pure rename. The logic, the divisor of 8, the way moveEditTextRightXValue is derived from the back button's width plus one margin unit, and the sign of the width change in each branch all stay exactly as they are. I considered folding the two animateEditText branches together, since both start from measuredWidth. I'm holding that back so this stays a naming pass that is easy to review. The names become startWidth and endWidth, which match the comment's description of shrinking from 600 to 504 and widening from 600 to 696.

The renamed property is a public var on the class, so other Kotlin or Java code could reference it through its accessor. I still need to search the project for the old spelling before I change it. The observer parameter and the locals are private to their scopes, so renaming them can't break callers. Kotlin does warn when an override renames a parameter, and this override already used a different name than its supertype, so that warning doesn't get worse.

The same cleanup reaches other files. TimeHelper's format12Hour really produces 24-hour output, so it becomes format24Hour. The settings interface method toggleShowTimeFormat actually toggles past trips, so it becomes toggleShowPastTrips. That rename has to happen together in the interface, in MainActivity's implementation, and at the SettingsAdapter call site. The capitalised constructor parameters in the adapters and a few vague locals get proper names too. The old method names need a project-wide search so that no call site is left behind.

Tests should confirm that behaviour is unchanged. Given a 160 px search layout, the children's offset should still be -10. animateEditText should still run from measuredWidth to measuredWidth minus or plus the shift, truncated by toInt. The observer should still populate adapterData and the adapter keys from a non-null map, and ignore null.